Activity request and result codes such as 33, 64, 80, 48 and 16 are written as bare numbers across the user, pay and login screens. Both sides of each handshake have to agree on the same number. They should come from one shared, named definition, so the sender and the receiver cannot drift apart and the meaning of each code is clear.

Today the address list adapter factory calls activity.setResult(33, i) after a pick. The pay screens open the address picker with request code 33 and check requestCode == 33 && resultCode == 33 in onActivityResult. The coupon flow uses 64 in the same way, course payment success uses 80, order payment uses 48, and login and phone binding use 16. Each pairing holds only because comments and literals happen to agree across modules. A typo on either side fails silently: the result is simply dropped.

I am pointing every site at named constants in the shared provider module's AppActions. Both the user module and the pay module already depend on that module. I prefer this to per-module constants, because the sender and receiver live in different modules. The values have to stay numerically identical, so existing callers keep working. The other files need matching edits, and I still need to check them for leftover literals. A test should check that each constant keeps its old value.